The time picker misbehaves in several ways. When I set an hour interval, the hour wheel is filled with minute-style labels running up to 59, following the minute interval instead of the hour interval. The selected hour jumps to the wrong entry. Changing the minute interval also moves the selected minute to the wrong place. Toggling AM/PM does not report its change the way a normal user edit does. The divider colour from the XML attribute is applied too early during inflation. I want interval changes to keep the current time (rounded down), the AM/PM toggle reported as a real change, and the divider colour honoured.

In setHourInterval the loop that builds the displayed hour labels runs k from 0 while k < 60, stepping by minuteInterval. That is the minute loop copied over. The hour wheel therefore shows the minute labels and ignores the hour interval. The fix is to count to 24 in steps of this.hourInterval. The final setValue call also has a bug. It passes (currentHour / hourInterval) * hourInterval, which is an hour value, but the spinner works in indices into the displayed list. With an interval of 3 and hour 7, that asks for index 6 instead of index 2, and larger hours fall past the end of the list. The index is just currentHour / this.hourInterval, and integer division does the rounding down.

Both interval setters share an ordering problem. They read the current value, through getCurrentHour or getCurrentMinute, only after the interval field has been overwritten. Those getters probably turn the spinner index back into a value using the interval field. Reading them after the assignment scales the old index by the new interval and returns a wrong time. I will capture the current value before assigning the field. Resetting to index 0 before the range shrinks stays as it is, so the old index never sits outside the new range.

The AM/PM click handler calls dispatchValueChanged(false, false). The hour and minute changes probably pass true as the first argument to mark a user-driven change. I will pass true here so the toggle is reported the same way. It is worth checking what that flag controls inside dispatchValueChanged. For the divider colour, calling setDividerTintColor from the attribute-reading block runs before the rest of the view is fully set up. I will store the value in defaultDividerColor instead. I still need to confirm that whatever later applies the divider tint reads that field, or the attribute will be silently lost.

Tests should check that hour intervals of 1, 5 and 12 produce labels from 00 that step by the interval and stay below 24. They should check that an hour such as 23 with interval 5 lands on 20, and that a minute such as 47 keeps its rounded-down value when the minute interval changes. They should also check that the AM/PM toggle fires the listener with the user flag set, and that a dividerColor given in XML appears on the rendered dividers.